Tapping a gallery that shows in place on a page always opens the full-screen gallery at its first image, not at the image the reader tapped. E-mail, phone and text-message links do nothing useful. They are either handed to the browser or, for an all-digit number, treated as a page jump. The gallery should open at the tapped image, and these links should open the mail, dialler or messages app.

Right now `onPickerClick` in `BaseReader` always passes 0 to `PickerActivity.startWithTransition`, so the `page` argument is ignored for galleries. The page-jump branch is picked by checking whether the hyperlink matches all digits. That check also captures a text message to a number like 07700900123, which would then make `Integer.parseInt` throw, since the number is too big for an int, before `goToPage` is reached. E-mail and phone links fall through to `ACTION_VIEW`, or are misread as page jumps in the same way. For galleries I pass `page` on, because a gallery in place reports the tapped image's position there. I replace the digit check with `type.isPageJump()`, so the link type decides the action instead of the text's shape. Then I add a branch for `isEmail`, `isPhone` and `isTextMessage` that builds a `mailto:`, `tel:` or `smsto:` URI. Phone uses `ACTION_DIAL` so nothing is placed without the user confirming. The other two use `ACTION_SENDTO`.

This ordering relies on the type helpers existing on the link type. That still needs a look, along with whether callers from full-screen views pass a meaningful `page`. A test should tap a text-message picker whose number is all digits and assert `ACTION_SENDTO` with `smsto:` plus that number. It should also assert that a gallery tapped at position 2 opens full screen with its pager's current item at 2.